The page-type lookup in FragmentRouter is wrong for the mall shop page. Right now it assigns PageType.mall_shop to any fragment whose class hierarchy contains BaseMallIndexFragment. The shop page should instead be recognised by the login variant of the mall index base fragment. This matters because the router should give the correct page type to the screen users actually open.

FragmentRouter works out a PageType by checking whether the fragment's class hierarchy, held in the hieraies collection, contains a given base class name. It does this through a long if/else-if chain. The branch for PageType.mall_shop currently keys on BaseMallIndexFragment. I want it to key on BaseMallIndexLoginFragment, which lives in the same mall package. So I'll import that class and swap the class name in that one branch. The chain is order-dependent: the first match wins.

If BaseMallIndexLoginFragment extends BaseMallIndexFragment, the rule gets narrower. Plain mall index fragments would no longer match here. They would fall through to later branches or to whatever default the chain has, and I still need to check what that default is. If the relationship goes the other way, the effect is different, so I need to look at the class hierarchy before I assume either case.

I also need to check whether any other code relies on BaseMallIndexFragment subclasses resolving to mall_shop. A test should confirm two things: a BaseMallIndexLoginFragment subclass maps to mall_shop, and a plain BaseMallIndexFragment subclass no longer does.